When a station plays a local or remote file, its track info dialog never shows the artist, album or year, even when the file carries those tags. Those three fields are always blanked, and only the title, stream info and description appear. Other stations already show file tags, and the tests now expect every station to do so. This station should show the file's artist, album and year when a tag lookup returns them, and keep them blank when there are none.

Today showTrackInfo takes only the item and a TrackMetadata. It clears the pending task and item, then posts to the handler, where it builds the shoutcast string and sets trackInfoArtist, trackInfoAlbum and trackInfoYear to empty strings without condition. There are three paths in. One is the HTML/metadata fetch task, one is the immediate fallback with TrackMetadata.empty(), and one is the MetadataCallback whose onTrackInfo gets a TrackInfo. That last path receives the tags and then throws them away by calling showTrackInfo with empty metadata. That is the whole cause.

The smallest fix is to carry the TrackInfo through. I add a third parameter to showTrackInfo. The callback passes its trackInfo, and the two metadata paths pass null, because they have no file tags. Inside the posted runnable, artist, album and year come from trackInfo when it is non-null and fall back to "" otherwise. I could instead store the TrackInfo in a field, but a parameter is captured by the final closure, which matches how item and metadata are already handled. It also avoids stale state across recreation, since the pending fields are cleared at the start. Title, shoutcast and description stay as they are. I also update the comment that says these three fields are always cleared.

On edge cases: the individual fields of TrackInfo might be null. I pass them through as they are, so it is probably worth checking how the dialog renders null. A test should play the second-row remote file with stubbed MediaMetadataRetriever tags and assert that artist, album and year appear in the dialog. It should also check that the non-callback paths still leave them blank.